The division_4 screen has small readability wrinkles. One click handler stores the base context in a throwaway local just to show a toast. Another names the intent that opens the division level selection screen `level`, which is vague. These should be tidied up without changing behaviour, so the activity is easier to read and maintain.

The paused-layout click handler plays the click sound, hides `pausedLayout` and then grabs `getBaseContext()` into a local `Context context` only to pass it straight to `Toast.makeText`. Inlining the call removes the local. That local is probably the only reason the file imports `android.content.Context`, so the import should go too. I still need to check that no other use of `Context` remains in the class before deleting it, or the build breaks. The toast text, duration and the order of sound, hide and toast stay the same.

In the other handler, which calls `finish()` and then starts `level_selection_division`, I'll rename the intent from `level` to `nextLevel`. I'm only renaming the local and leaving its two uses consistent. Both edits are purely cosmetic, so there's nothing new for a test to check. A quick manual check that the pause toast appears and navigation still works is enough.